The image-download helpers in BookFlightConfirmation open a URL stream and close it through nested try/finally blocks. That is verbose and hard to read. The same pattern appears in the other booking, promotions and main screens. I want these streams closed in the standard concise way, with the same behavior as today.

Today both doInBackground methods in BookFlightConfirmation open an InputStream from a URL. They decode it with BitmapFactory.decodeStream and close it in an inner finally, and all of that sits inside an outer try that catches Exception. The nesting adds noise without adding safety. A try-with-resources statement expresses the same thing directly: the stream is closed whether decoding succeeds or throws. I'm choosing that over tidying the existing finally. It scopes `in` to the block, and it keeps an exception from close() from masking the decode exception, because that one becomes suppressed instead.

The catch blocks should keep their current behavior. The first still prints the stack trace. The second still logs through Log.e with e.getMessage(), and mIcon11 stays null on failure. The same rewrite applies to the matching helpers in BookFlightPassengersFragment, BookFlightHolderActivity, DorleFenPromotionsActivity and MainActivity, and comments should stay attached. Try-with-resources needs Java 7 language level, which the build probably already allows. A test should confirm that the stream is closed both after a normal decode and when decodeStream throws.